The digit-grouping patterns "123,456,789" and "1,2345,6789" are typed out as raw string literals in several places. They appear in the number-format matching in FormatUtils and again in the preset format table in PresetFormatInfo. If one copy is edited or mistyped, lookups quietly stop matching and return nothing. These patterns should each be defined once and shared, so the two sides cannot drift apart.

Right now FormatUtils decides the display format by comparing numgroupformat against inline literals. It uses "123,456,789" for the three-digit-group cases and "1,2345,6789" for the four-digit-group cases, each combined with a decimal point and a separator, and returns null when nothing matches. PresetFormatInfo builds its numFormatMap entries with the same "123,456,789" literal under GROUP. The two files agree only because the strings happen to be identical. A typo in either file would make the matcher fall through to null with no error at all.

I'll reference shared constants, DIGIT_SYMBOL_GROUP_THREE and DIGIT_SYMBOL_GROUP_FOUR, in both files instead of the literals. Each keeps exactly the old string value, so behaviour doesn't change. I'll make constants rather than reshape the matching into a table lookup, because that keeps the if-chain and its ordering as they are and limits the risk. Where the constants live and how they are imported into both classes still needs checking. I also need to confirm that no other literal copies remain elsewhere. A test should check that each of the five grouped formats still maps to its expected display string, and that the preset map's GROUP values round-trip through FormatUtils.